The refresh path in BundleRecord still builds and posts the "infra_rn_hot_update_timing" tracker event through its own inline lambda. Other posted tasks across the codebase now go through one shared dispatcher. This one should do the same, and the event it reports must not change.

Right now refreshTimestamp sets updateTime to the current time. It then posts a lambda to EventBus that captures the record and does several things. It gets a TrackerBuilder from TrackerBuilderFactory, names it "infra_rn_hot_update_timing" and creates the ConfigInfo payload builder if none exists yet. It fills that builder through ConfigApplier(record), calls buildPartial, throws UninitializedMessageException if the message is not initialized, sets it as the header's tracker payload, and flushes. The same pattern runs elsewhere: TopToast, ChatInitAction, XhsRnInstance and other call sites hand their posted work to the shared app.dispatch3.TaskRunnable keyed by an integer case. That is why I'm routing this one through it too rather than keeping a private lambda.

I'll post new TaskRunnable(this, 28). Case 28 in TaskRunnable probably needs a look to confirm it holds exactly this body. It should run the same name, the null-check on payloadBuilder, ConfigApplier, the initialization check and throw, and the flush. It should also cast its target back to BundleRecord. A test should post a record and assert that one tracker with that name and the applied ConfigInfo payload gets flushed.